When the punch status shows a job or break entry, the styling applied to the status text is lost. The status type view shows plain text instead of the colouring set earlier on the spannable string. The styled text should be shown as intended.

In the job branch and in the break branch, PunchStatusView builds a spannable string and sets a span on it. When GhModelEmployee.doCaptureJob() or doCaptureBreak() is true, it takes the part after the "job_text: " or "break_text: " prefix with subSequence. It then passes subSequence.toString() to punchStatusType.setText with BufferType.SPANNABLE. Calling toString() on a spanned CharSequence removes every span, so the view only gets plain characters and the styling is lost. The BufferType does nothing to bring it back. SpannableString.subSequence keeps the spans in the range it returns, so I can pass that CharSequence straight to setText and drop the toString() call.

I make this same fix in both branches. The prefix offsets and the capture-flag checks stay as they are. A span that starts inside the removed prefix is probably cut to fit the range, but I still need to check that. A test should check that the text in punchStatusType is a Spanned and still has the expected span for both job and break statuses.